The chat client's heartbeat is never stopped. Each login starts another repeating beat on the shared business pool, and that beat keeps firing after the connection drops. After a reconnect, several beats can run at once against a dead or replaced channel. Exceptions on the connection are also swallowed with nothing logged, which makes these problems hard to diagnose. Only one heartbeat should run per live connection, and it should stop when the connection goes inactive. Connection exceptions should show up in the log.

Today `sendHeartBeat` calls `BusinessPool.instance().scheduleAtFixedRate` and throws away whatever comes back. The task fires 1 second after login and then every 30 seconds, reading `CHAT_TOKEN` from preferences each time. Nothing holds a handle to it, so `channelInactive` can only call `ctx.close()` and cannot stop it. If `sendHeartBeat` runs again on the same handler, a second periodic task piles on. `exceptionCaught` has an empty body, so failures vanish.

I want to keep the returned future in a field, `heartBeatFuture`, and schedule on `ctx.executor()` instead of the shared pool. The field is then only touched from the channel's event loop, which spares me thinking about thread visibility between the pool and the handler. The task's lifetime is also tied to the channel rather than to a process-wide pool. Before scheduling, I cancel any existing future so repeated calls leave exactly one beat running. In `channelInactive` I cancel it and null the field before closing. I use `cancel(false)` so a beat that is already mid-write finishes rather than being interrupted. For the exception handler, logging through `XLog.e` with the cause is enough for now. I am not closing the channel there, because that would change behaviour beyond the ask.

A test should check three things. Calling `sendHeartBeat` twice leaves only one periodic task. After `channelInactive`, no further heartbeat writes happen. The token is still re-read on each beat. Other users of `BusinessPool` are probably unaffected, but that is worth a quick look.